Multipolygon shapes come out wrong in several ways. In SVG export, each path element carries the outlines of every earlier polygon as well as its own. Merging overlapping polygons can fail or recurse endlessly: every polygon counts as intersecting itself, and polygons that only touch at a point throw a cast error. The buffer(0) clean-up has no effect. Distending a polygon that has holes produces a garbled shell. I want each SVG path to hold only its own polygon, merging to finish reliably, cleaning to take effect, and distended shells built from the outer boundary only.

In the SVG output loop, a new path element is created for each member of the MultiPolygon, but the path string `str` is never reset inside the loop. It is probably declared once before the loop and appended to for each coordinate. So the j-th path also contains the data of every polygon before it. The fix is to clear `str` at the start of each iteration, right after the element is created, so every path describes only its own polygon.

`unionNestedShells` is the more serious problem. The inner loop starts `j` at 0, so when `j == i` the code tests a polygon against itself. That test is always true, so it unions the polygon with itself, adds the result and removes entries with `remove(Object)`, which depends on the polygon's equals. It then recurses on a list that may not have shrunk, which can probably go on until the stack runs out. Starting `j` at `i + 1` fixes this and also avoids checking each pair twice. The result of `union` is cast straight to `Polygon`. Two polygons that touch at a single point do intersect, but their union is a MultiPolygon, so the cast throws. I will keep the union as a `Geometry` and skip the pair when it is not a `Polygon`. That leaves those shells separate, which is what the output type can hold.

When a merge does happen, I remove by index, `j` first and then `i`. Because `j > i`, removing `j` first leaves `i` pointing at the right element. This is clearer than removing by object and does not depend on equals. Then I add the merged polygon and recurse. `polygonsOutputList` is the same list object as `inputList`, so the loops must not keep using their indices after the list changes. The existing `intersectFound` check sits inside the inner loop, after the `if` that already breaks, so it never stops the outer loop. I will move it after the inner loop so that a merge ends both loops and leaves the work to the recursive call. The recursion ends because each merge makes the list one shorter, and pairs that cannot merge are skipped.

Next, `multi.buffer(0)` is called and its result is thrown away, because JTS geometries are immutable. I will keep the result and return it when it is a `MultiPolygon`, wrap it in a one-element `MultiPolygon` when it is a `Polygon`, and otherwise return the unbuffered `multi` as before. That keeps the method's return type for any other result, such as an empty collection.

In the distend routine, a buffered `Polygon` is turned into a shell from `buffed.getCoordinates()`. That call returns every ring's coordinates, holes included. For a polygon with holes this joins the interior rings onto the shell, giving a self-intersecting ring, or tripping the closure check. The comment already says the polygon is rebuilt as one shell with no holes, so I will take the coordinates from `getExteriorRing()` and update the comment to match. The `MultiPolygon` branch should get a look too, in case it has the same problem.

Tests should pin down several things. Exporting a two-polygon MultiPolygon should give two paths whose data do not overlap. Merging two overlapping squares should give one polygon, and three disjoint squares should stay three. Two squares touching at a corner should stay separate without a cast error. The clean-up step should return the cleaned geometry, so a self-intersecting input comes out valid. Distending a polygon with a hole should give a valid, hole-free shell that follows the outer boundary.